Text objects misbehave in several ways. Scaling text about the origin, or scaling combined with rotation, leaves the font size unchanged, while the same scale about any other point resizes it. Text drawn at an angle reports bounds as if it were not turned. A copy of flipped text loses its flip and shares its lines with the original, so editing one edits the other. Blank lines inside multi-line text disappear. Graphics contexts are also taken repeatedly and never released. Text should scale, copy, measure and split lines consistently with the other shapes.

The transform path decides whether to resize the font by comparing `transform.getType()` for exact equality with `TYPE_TRANSLATION | TYPE_UNIFORM_SCALE`. A plain `AffineTransform.getScaleInstance(2, 2)` has no translation bit, so it reports `TYPE_UNIFORM_SCALE` alone. A scale with rotation carries rotation bits as well. Neither matches, so the font keeps its size even though the origin moves. I am changing the test to check only whether the uniform-scale bit is set, which is the question that actually matters. Circle, arc and ellipse use the same equality test, so they get the same fix. That keeps every shape consistent: a 2x scale about (0,0) and a 2x scale about (1,1) should give the same font.

For bounds, the routine that lays out each line and grows the box through `translateBounds` never accounts for the angle. The other bounds routine already finishes with `addRotatedBounds(tempBounds)`. I will end the first one with `addRotatedBounds(getBounds2())`, so text at 90 degrees reports a box different from the same text at 0. Both routines, and the font-height code inside `transform`, take a Graphics from the view and never release it. The same is true of `toShape` and `getShape`, which pass a fresh `getGraphics()` straight into a helper. I will keep a reference in each place and call `dispose()` once its font metrics or outline have been used. This stops native contexts piling up on every bounds or shape request.

`copy()` currently passes `getText()` straight into the constructor, so both objects share one array and `setText` on the copy changes the original. It also drops the `flipped` flag, so a mirrored copy draws and measures unmirrored. I will clone the array, copy `flipped`, and call `computeBounds()` so the copy's bounds match the original's mirrored bounds.

`splitLines` uses a `StringTokenizer`, which treats every character of the separator as its own delimiter and collapses runs of them. As a result, an intentionally empty line between two others vanishes. `String.split` with the separator keeps those empty middle lines. The platform separator is "\n" or "\r\n", and neither contains regex metacharacters, so treating it as a pattern is fine. Two behaviours differ and need care. Trailing empty lines are still dropped by `split`. An empty string now yields one empty line instead of zero, and callers that loop over the array should probably be checked for that.

A test should mirror text with a negative x scale, copy it, and assert that the copy is flipped, has the same bounds x, and that changing a line on the copy leaves the original untouched. It should compare the fonts after a 2x scale about the origin and about (1,1), and confirm that text at angle 90 has bounds different from unrotated text. These tests need a running application, because the font metrics come from the view's graphics.